The listener classes wired into AdFragment keep their captured values in fields with unclear names like f$0, f$1 and f$2. Readers cannot tell what each one holds without tracing the constructor. The fields should carry descriptive names so the ad listeners are easier to read and maintain.

Today AdSwitchListener keeps its AdFragment in a public final field called f$0. The constructor assigns it, and onCheckedChanged reads it into a local named adFragment. The local name already says what the value is, but the field does not. The sibling listeners share the same pattern: AdPlayListener, AdCheckListener and AdSwitchConfirmListener have f$0, f$1 and f$2 for the AdBean, the ImageView or the boolean flag. The only cure is to rename the fields to match their types and roles: adFragment, adBean, imageView, and open for the switch state. Adding comments would leave the opaque names in place.

The rename does not change behaviour. The constructor and read site move together, and the null check on "this$0" stays as it is. The fields are public, though, so I still need to search the project for any outside reads of f$0 and update them, or compilation breaks. The compiler is enough to verify this; no new test is needed beyond the existing ones passing.